Several fragments use local variable and parameter names that break Java naming conventions or are misspelled. Examples are a parameter starting with a capital letter, and a loop variable named exactly like its type, LocationModel. This makes the code harder to read and easy to misread. These names should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

In VenuesMapFragment, serverCommunicator takes a parameter named LatLng. The capital L makes it look like a type, and it reads like the Maps LatLng class even though it is a "lat,lng" string. In the cluster renderer, the loop over cluster.getItems() declares its variable as LocationModel LocationModel, so the variable shadows its own type name. Calls such as LocationModel.getLocationId() then look like static calls. I am renaming these to latLng and locationModel. Both names are local, so nothing outside the method refers to them and no callers change. The method signature keeps its type, so overriding and calling code is unaffected.

I am doing the same kind of cleanup across other fragments. Misspellings like mVinatgeFilterYears and adapterTextDesrc get fixed. Parameters with a misleading m prefix lose it, and xPosition becomes firstIndex. Comments that mention an old name are updated to match. Nothing here changes logic, so a test only needs to confirm that the project compiles and the map still loads venues and draws cluster images as before.